In GameScreen, two public fields have names that hide what they hold. `menuView` holds a `Level`, which is the object that plays a stage: it loads levels, takes keys, tracks lives, score, weapon mode and the player. `gameCanvas` holds a `Cutscene`. Both names suggest a menu and a canvas, so anyone reading Actor, Cutscene or the tests has to check the type to see what they are working with. The fields should be named after what they hold, and the code and tests that use them should follow. Behaviour must stay exactly the same.

GameScreen creates a `Level` in `initGame` and stores it in a public field called `menuView`. That object does much more than show a menu. `loadResources` gives it `warningIcon`, `hudIcon` and `sceneData`, and it calls `start()` on it. The key, update and render dispatch hand it state 10. The sequence runner calls its `loadLevel` for a high nibble, and `resetGame` sets its `lives`, `score`, `weaponMode` and `unlockedMask`. The `Cutscene` created right after it sits in a field called `gameCanvas`. It loads from the "/msn" stream, and `drawGame` renders it and checks `isFinished`. Neither name matches its type or its job, and that is the whole problem.

My fix is to name each field after its type: `level` and `cutscene`. I could pick something more descriptive, such as `currentLevel` or `stage`. But the game only ever has one `Level` instance and one `Cutscene` instance, and the test code already uses a field called `level` for this object in FightTest. The lowercase type name reads most naturally at call sites like `game.level.player.posX`. I want no behaviour change here, and no accessor methods either. Other classes reach these fields directly, and changing to getters would widen the edit for no gain.

Comments need the same care as code. The Javadoc on `initGame` names `menuView` as something that must exist before `loadResources`, so it should say "the level". The comment in the state 18 paint says the game "returns to the level menu". With the field renamed, that wording invites confusion with the `Level` object. The place it goes back to is the main menu, so I'll say that instead. The case labels and numbers in those switches stay exactly as they are.

Other files reach these fields, and every use has to move in the same step. A missed one would not compile. Actor's `draw` reads `game.menuView.weaponMode` and `game.menuView.sceneData` to choose image banks. Cutscene's `load` sets the player's health through `game.menuView.player`, and its render positions and draws that same player. StoryTest reads `game.gameCanvas` and pokes `game.menuView.scriptIndex`, `eventCount`, `activeMask` and `player.posX`. FightTest calls `loadLevel` and stores the object. Anything else in the project that touches these names probably needs the same update, and the compiler will point it out. Reflective access by string would slip past the compiler, though. StoryTest uses `Phone.field(scene, "phase")` and `"actor"` for fields inside Cutscene, which are not renamed. Still, I should search for quoted "menuView" or "gameCanvas" strings anywhere before I'm done.

I also have to keep the order of operations the same. `level` must still be constructed before `loadResources` writes into it, which is what the Javadoc warns about. `cutscene` must still be built in `initGame` before any state 12 entry calls `load`. Renaming touches neither order, but I'll read `initGame` once more afterwards to confirm nothing moved.

The existing tests are the right guard, and they need only the new names. FightTest should still load a level by id, enter state 10 and play. StoryTest should still see the phase sequence " 1 0 -1 1 0 -1" during the boxed cutscene. It should still find the player at x 40 and the foe of kind 1 at x 104. The step order through states 10, 11 and 12 should also be the same. If all of that passes unchanged, the rename has kept behaviour intact.